The Compose button-content lambdas check their receiver scope through an unclear helper, `s71.jade`, whose name says nothing about what it does. I want these checks to use the standard Kotlin non-null parameter check instead, so readers can tell at a glance that the line only guards against a null receiver.

In `RemovePasswordButtonContent.invoke`, the first statement passes `buttonScope` and the label "$this$TextButton" to `s71.jade`. By its arguments it is probably a null check on the receiver, but the name is unclear. The sibling lambdas call the same helper, and in one case it already appears as `s71.checkNotNullParameter`. So the intent is plainly the null-parameter check from `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics.checkNotNullParameter` directly and add the import. I keep the same argument and the same name string, so any error message for a null receiver still names "$this$TextButton".

The skip logic, the `(i & 81) != 16 || !composer.getSkipping()` test and `skipToGroupEnd`, stays as it is. The same swap is needed in the other button lambdas, keeping each one's "$this$Button" or "$this$TextButton" label. Whether `s71` still has other callers needs a look. A test should check that a null scope still throws with the same parameter name, and that a non-null scope renders the same as before.